Database browser calls leave connections open. Testing a connection and two of the query handlers never release the database connection, and the databases screen's connection test does the same. Any user can also run the browser's connection test, when it should need the right to add. Schema and catalog names that merely contain "schema", "null" or "default" are mangled. Only the tree's placeholder names should be cleared.

Today the browser's connection test builds a `DBGeneric`, calls `connect()`, checks `error` and throws the object away without closing it. Two later handlers run their work in a try/catch that returns an error on exception, but nothing releases `db` on either the success or the error path. The databases endpoint does the same after `test.connect()`. Repeated calls probably build up open connections on the target servers. I keep the connection object in a variable and close it in a finally block. That covers the early "Cannot connect" return and the exception path, not only the normal exit. In the two handlers I need to check that `db` is declared outside the try so the finally can reach it. In the databases endpoint I close straight after `connect()` and before checking the result, which is enough there. `close()` now runs even when `connect()` failed, so I still need to confirm it tolerates a connection that never opened. The browser's test now also requires `UserRights.ADD` through `api.opAllowed` and checks this before the type check.

The qualifier cleanup uses `replace`, which removes substrings. A schema like "myschema" becomes "my", and a catalog like "nullable" loses its prefix. I compare the trimmed value exactly against the placeholders instead, with "schema" and "null" for schema and "null" and "default" for catalog. Tests should check that such names come through unchanged, that exact placeholders become empty, that a user without add rights is refused, and that connections are closed after both success and failure.